The exit-confirmation dialogs share one piece of behaviour: they use the SDK's color_dialog style, play the SDK's in-animation when shown, and, when animation is on, stay open until the out-animation finishes before closing. Today each dialog carries its own copy of this logic: the app's exit prompt and the SDK's second-design dialog. Every fix or tweak therefore has to be made twice and can drift between them. I want one shared implementation in the SDK that both dialogs use, with show and dismiss behaving exactly as they do now.

ExitAppDialog and SecondDesignDialog each extend Dialog with the color_dialog style. Each loads mAnimIn and mAnimOut from AnimationLoader in its constructor. After setContentView, each looks up the window's android.R.id.content view as mDialogView. Each attaches a listener to the out-animation that posts the real Dialog dismiss when the animation ends. Each, if mIsShowAnim is set, starts the in-animation in onStart and runs the out-animation in dismiss instead of closing at once. The two copies differ only in the post-animation step. ExitAppDialog calls ExitAppDialog.super.dismiss(). SecondDesignDialog routes through a private callDismiss() to reach Dialog.dismiss, because its own dismiss override also hides SecondDesignActivity.RL_Dialog.

I'll pull all of this into an AnimatedDialog base class in com.jallevio.moreapp.Dialog, next to AnimationLoader, and have both dialogs extend it. The fields and the onStart and dismiss overrides move there. mIsShowAnim becomes protected so each subclass's existing setters can keep writing it; I still need to confirm where ExitAppDialog sets it. The content view lookup and the listener setup cannot run in the constructor, because the decor view's content frame only holds the layout after setContentView. They go into a protected initAnimation() that subclasses call from onCreate right after setting their content. Calling it only from onStart would be too late for the listener if dismiss came first. An explicit call is also clearer than hiding the setup in an overridden setContentView.

SecondDesignDialog still overrides dismiss to hide the overlay and then calls super.dismiss(), which now reaches the base class's animated dismiss. When the out-animation ends, the base posts AnimatedDialog.super.dismiss(), which is Dialog.dismiss directly. That bypasses the subclass override, so the overlay is not hidden a second time, and callDismiss() can go. The one constraint is that initAnimation must run before onStart or dismiss uses mDialogView. Both subclasses call it in onCreate, which matches what they did before.

A test should pin down four things. With animation on, the in-animation starts on show. With animation on, dismiss leaves the dialog showing until the out-animation ends, and then it closes. With animation off, dismiss closes immediately. For SecondDesignDialog, the overlay is hidden on every dismiss and the window still actually closes.